The network service layer declares its RxJava return types as a bare `v` imported from `io.reactivex`, which is unclear to read and does not name a real RxJava type. These signatures should use RxJava's `Observable` across services, repositories and Retrofit API interfaces, so the code is readable and compiles against the library.

Right now `RedPacketServiceImpl.loadRecords` returns `v<List<RedPacketRecord>>` and imports `io.reactivex.v`. The same unclear `v` runs through `RedPacketService`, `RedPacketApi.queryRecords`, the credit, coupon and student interfaces and repositories. Whatever `v` is meant to be, the call chain relies on it being RxJava's `Observable`. The list-returning Retrofit methods feed `ApiMainTransformer`, which turns `HttpResult<List<...>>` into the plain list. Callers probably subscribe to it as an Observable. The name tells a reader nothing, so I'm replacing it with `io.reactivex.Observable` everywhere.

A local alias or wrapper class would keep the odd name alive, and nothing is gained by it. I'll change the import and signature only. I'm leaving the method bodies alone, including the `buildPaged("account.redPacket.detailInfo", page)` body. Interfaces and implementations have to change together or the overrides stop matching, so every service, repository and API interface in the chain moves at once. New interfaces such as `BikeRepository` should use `Observable` from the start. Other callers that still reference `v` need a look. A compile of the module plus a test that `loadRecords` emits the unwrapped list would pin this down.